When the "other plaintiffs" box on the plaintiff page is unticked, the titles panel still counts the rows left in the other-actors table as extra creditors. The XML and the HTML ignore those rows. The creditor count and list should drop them too, so the panels agree with what is written out.

Right now the titles panel starts `numeroCreditori` at 1 and adds rows from the `DatiAltri` table whenever `getPannello("DatiAltriAttori")` returns a `PannelloDatiAltriAttori`. That `instanceof` check only fails when the page was never reached. A user who fills the table and then unticks `InserimentoAltriAttori` still gets those rows counted. The generated output skips them, so the two disagree. I'll also require `owner.isSelezionato("DatiAttoreRicorrenteAppellante", "InserimentoAltriAttori")` in that condition. The HTML generator already used a private helper with this meaning, and that helper now lives on the owner, so every panel applies one rule.

I'm keeping the null-safe `instanceof`, so a missing page still leaves only the plaintiff. It's probably worth checking that `isSelezionato` also returns false when the plaintiff page itself is missing. The rights and goods panels need the same guard for plaintiffs and respondents, and the goods panel also for custodians. They also need `valori` reset before the respondent block. A test should fill the table, untick the box, and expect one creditor. It should also check that ticking the box again counts the rows.